In the lab report detail screen, a result row whose flag holds a mark letter without being exactly "h", "l" or "z" (for example "hl") keeps whatever text and colour the row had before. A recycled row can then show another indicator's value. Every row should show its own result. Flags that are not exactly "h" or "l" should appear as plain gray text, like "z".

In TestReportItem's list-type "1" branch, a non-empty flag containing "h", "l" or "z" goes to three separate if statements. Each one tests the flag for equality with a single letter. A flag like "hl" passes the contains check but fails all three equality checks, so resultView is never written. Since these rows are probably reused as the list scrolls, the stale text from an earlier binding stays on screen. I'll chain the checks as if / else if / else and let the final else show the plain result in text_color_gray1. That covers "z" and every other letter-bearing flag in one place. Adding a fourth equality check for "hl" would still leave other combinations unhandled. The "h" (↑) and "l" (↓) paths keep their text and colours, and I'll update the comment to match.

The test opens the LIS detail screen and confirms the existing marks still render, with 11.2↑ for 白细胞计数 and 128↓ for 血红蛋白. It then takes the first TestReportItem, calls showIndicator with an indicator of list type "1", flag "hl" and result "4.6", and checks that tv_result reads exactly "4.6". Rebinding an already-filled row is what catches the leftover text.